FilterLoadTask uses BackgroundWork without a type argument. Its result travels as Object and is cast back to FilterOptions in deliverResult. The compiler should check that the value produced in the background and the value delivered to the presenter are the same type, and the unchecked cast should go away.

Today FilterLoadTask implements the raw BackgroundWork. doWork returns Object, which in practice is whatever loadOptions produces, a FilterOptions or null. deliverResult takes Object and casts it to FilterOptions before calling applyOptions. Nothing in the type system links the two methods, so if doWork ever returned something else the mismatch would only show up as a ClassCastException at delivery. BackgroundWork is probably already generic, or is being made generic at the same time; I still need to check its declaration and its other implementers. I'll parameterize the class as BackgroundWork<FilterOptions>, narrow doWork's return to FilterOptions, and have deliverResult take FilterOptions directly, which makes the cast unnecessary.

The alternative is to keep the raw type and add an instanceof check before the cast. That only handles the mismatch at run time instead of ruling it out at compile time. A null result still passes through to applyOptions unchanged, so that behaviour stays the same. Whatever runner invokes doWork and deliverResult needs checking to make sure it carries the type parameter rather than falling back to raw use. A test should confirm that the FilterOptions from loadOptions, including null, reaches applyOptions unchanged.